The folder-pair editor needs a chooser for the local folder, like the one for the remote folder. Tapping the local folder field should open a screen that first lists the phone's storage devices and then the folders on the chosen device. From there the user can go up and down, create a new folder, and see which folders are already paired. Picking a folder should return its path to the editor. The chooser should also keep working across configuration changes, and it should tell the user when the current folder doesn't exist.

The shared chooser base class gets its view model through a hand-built ModelProvider. It builds that provider from the store, factory and creation extras, and rebuilds the default key string itself, with an AppLog.invalidArgument bail-out if the class has no qualified name. It finds views with ViewFinder. It builds dialogs with DialogBuilder, reaching into DialogParams to set the view and the cancelable flag. It loads listings by handing CoroutineLauncher a DirChooser$getEntries$1 object over PreferenceUtils.scopeOf(viewModel). Subclasses implement fetchEntries(path, EntriesContinuation), so each subclass has to be written against that continuation shape. onCreate registers with EventBusHolder and onDestroy unregisters.

A local subclass only has to call File.listFiles and return a list. Forcing it through a continuation-taking signature is the real obstacle. So I'm changing fetchEntries to return List<Object> directly and allowing it to throw Exception. The background work moves into a single helper, DirChooserListingKt.loadEntries(this, dir). That keeps threading out of the subclasses, and the helper can probably turn a thrown exception into an error state in one place, though that still needs checking. The new-folder flow also needs a hook each side can implement, so I'm adding an abstract createSubfolder(String). The local side will make the directory, drop the cache entry and navigate into it. The remote side needs its own implementation.

Rather than keep the app.core wrappers, I'm switching to the platform pieces they stand in for. That means new ViewModelProvider(this).get(DirChooserViewModel.class), ViewBindings.findChildViewById, and AlertDialog.Builder with setView and setCancelable(false). The lifecycle provider's default key is what the hand-rolled key copied, so the same model instance still survives configuration changes. The anonymous-class guard goes away because DirChooserViewModel is a named class. I'm also dropping the event bus registration along with the final onDestroy override. I need to confirm that nothing posts events this class subscribes to. Otherwise the registration only risks keeping the activity alive.

Some smaller call sites move as well. The trim check becomes StringsKt.trim, and a blank directory is still treated as the root "". The default-folder-name match and the existing-path check both go through StringUtils2.equalsIgnoreId, replacing matchesName and PathEquality.isSamePath. What "ignore id" compares exactly is unclear, so I want to check it against how getExistingPaths builds its paths. On the local side those are plain localFolder strings. The missing-view report now calls ViewIdErrorReporter.raise, and onCreate still returns early with no binding. The input and dialog helpers are now EditorActionHandler and DialogShowHandler.

Edge cases. At the root "" the placeholder list is empty, and elsewhere it is a lone "..". For the local chooser, fetchEntries("") returns storage roots instead of "..". getParentDir also has to map a storage root back to "". Otherwise the user could climb above a device into folders they can't list. canSelect and canCreateDir must refuse "", and creating a folder also needs a writable parent. The "folder does not exist" prompt still fires once and then resets currentDirExists, so it doesn't come back on every resume.

A Robolectric test should drive the real flow. It starts from FolderPairEditActivity, taps the local folder input and follows the started intent. It waits until entryCache holds the current folder, because listing now happens in the background. It then checks that an already-paired folder such as Music is marked. It creates a folder through the dialog, selects it, and asserts the selectedDir extra in the result. The test also needs shared storage set up and the account registry cleaned between runs.